The DTH plans screen's parsing of each plan's "value" field is hard to follow. The local variable names and the comment say the field is "price~name" (for example "199~Basic Pack"), but the field actually comes as details then price (for example "90 channels~249.00"). The screen already shows the right amounts. The names and comment still invite someone to "fix" the wrong half. I want the parsing code to describe the real format without changing what users see.

Right now the loop splits "value" on "~". It stores the second part in `name` and the first in `value`. It skips plans whose `name` is empty, and it builds `PlanItem(name, key + " " + value, desc, "0.0")`. So the amount slot already gets the trailing part, which is the price, and the validity slot gets the category plus the leading part, which is the details. The logic is correct. The labels are wrong. A variable called `name` holds the price, and `value` holds the channel or details text. The comment's example claims the price comes first. A maintainer who trusts the comment could swap the indices and break the tap that returns the amount.

So I only rename: `name` becomes `price` and `value` becomes `details`. I also rewrite the comment to give the real "details~price" shape with a matching example, and I update the validity comment to read "Monthly 90 channels". Index order, the non-empty check and the `PlanItem` arguments stay the same in effect, so there is no behaviour change. These are locals, so nothing else needs to change. I leave the existing quirks alone and keep them documented: a value with no "~" still throws ArrayIndexOutOfBoundsException, and fields still carry over between plans within a category. A test should feed "90 channels~249.00" under a "Monthly" key and check the amount "249.00", the validity "Monthly 90 channels" and the balance "0.0".